The hive timeline screen is out of step with the shared list-item class and the hive record classes. It still reads and writes each timeline entry through accessors that the rest of the app no longer uses for that class, the other timeline and rediscover screens included. It also reads a few record fields by names the records probably no longer offer. The screen should build again and keep its behaviour: each entry shows its title, date text and icon, the entries are sorted by date, and CSV export and printing show the date text followed by the title.

Right now the activity builds a list of Selection objects from several kinds of hive records: inspections, actions on frames or components, notes, feedings, treatments, harvests and to-do items. For each one it sets a description string, the date as stored text, a parsed Date used only for ordering, and a drawable id through setIcon. The CSV rows and the print HTML then read back getDateAsText and getDescription, writing the date text first and the description second, with HTML lines of the form "date: description<br/>".

The problem is that Selection is handled differently everywhere else. TimelineFragment fills the same type through setTitle, setDetail, setDate and setCount, with the drawable resource id going into setCount. RediscoverFragment reads getDetail for the date column and getTitle for the text. This activity is the odd one out, so I should move it to the same accessors and not add aliases to Selection. Aliases would give the class two names for the same field and leave the naming split between screens. I need to keep the mapping exact: description becomes title, date text becomes detail, and the icon id goes into count, even though that name is odd for a drawable id. The parsed Date stays in setDate, and the sort that relies on it does not change.

A few record accessors also need fixing, because the names used here probably no longer exist on the record classes. That is worth confirming against each class. For the action record, the component type is looked up through getType instead of getComponentType, and the result still goes through typeItemValueList.indexOf with the same guard that skips index -1. The note entry uses the note's getTitle instead of getText. The treatment entry appends getDisease after the product where it used to append a description. The to-do entry takes its date from getStartDate for both the detail text and the parsed date. These change what the user sees slightly. Notes show their title and not their body, treatments name the disease, and to-dos are placed on the timeline by their start date. That matches what the records hold, and the title line stays short. Inspections, feedings and harvests keep the same source fields.

There are some edge cases. If parseDate cannot read a stored date string, the entry still carries its raw text as the detail, so display, CSV and print are unaffected and only the ordering depends on how parseDate handles the failure. I am not changing that. An empty list still gives an empty print string, because the size check stays. The action and feeding titles are built by concatenation guarded by index checks, so an unknown type or unit simply leaves that piece out, as it does now.

Other things need a look before this is done. The list adapter that draws timeline rows for this activity has to read the title, detail and count fields, or the icon and text will come out blank. The column headers for the CSV should still be date first and then the title text. I also need to check that getStartDate on to-do records holds text in the same format the other dates use, so parseDate treats it the same way.

A test should build one record of each kind with known field values and check the resulting Selection objects. Each title should have the right string prefix and field, each detail should be the raw date text, each count should be the expected drawable id, and the order should follow the parsed dates. It should also check that the CSV rows are detail then title, and that the print HTML joins them with ": " and ends each line with "<br/>".